When a message pops up and something asks for the stage to end in that same frame, the stage ends at once and the message probably goes unseen. The stage end should wait until the message is done. The HUD's bonus count must also follow the renamed bonus counter on Unit.

Showing a message sets messageX, messageY and a messageMs timer of 3000, but it leaves busyCount alone. A stage-end request made later in the same frame probably checks busyCount to decide whether to wait. It sees the old value and proceeds, so the message is cut off. busyCount is probably worked out again on the next tick from the running timers, and that is too late for this frame. I could make the stage-end check also look at messageMs, but busyCount looks like the single gate for this, so I'd rather mark the game busy the moment the message starts. I set it to 1 rather than adding to it, which assumes the per-frame recount takes over afterwards. I still need to check that this holds.

Unit's bonus counter is now bonusA, as the stage tests use, so the HUD drawString has to read Unit.bonusA or it won't compile. A test should show a message, ask for a stage end in the same frame, and check that the stage lasts until the message has expired.